The login-and-home test class covers cold start, registration, owner and seller sign-in, session restore and the Home menu. It leaves out several things that Home does on its own once it opens. These are the in-app rating prompt and its timing, the update check from Remote Config (required and optional), the delayed notification-permission prompt, and the forced logout of a seller whose password the owner changed after that seller signed in. Please add tests for these behaviours so that regressions in the timing, texts, store links or logout flow get caught.

The test class already starts Home through a home(intent) helper, idles the main looper, and reads dialogs, toasts and started intents through Robolectric shadows. It signs out of Firebase before and after each test. None of the current tests look at what Home does by itself once it is showing, so I want four new tests. I will put an owner intent in a field so the tests can share it.

The rating prompt depends on the RatingPrefs values first_launch, last_prompt_time and has_rated. Going by what I expect the rating logic to be, no prompt should appear when first_launch is half a week old, or when last_prompt_time is half a week old. When last_prompt_time is a full week back, the prompt should appear. The test should confirm that "Enviar" stays disabled until a star is picked. Three stars should open the market:// link and set has_rated. Five stars should ask Play for a review. Robolectric has no Play Store, so I expect an "Error requesting review flow" log under RatingManager and a fallback to the same store page. I think pinning both the log and the fallback is worth it.

The update check is harder to set up. Home sets the Remote Config defaults and starts a fetch in onCreate. My values have to be in place before that fetch completes. So I build the activity with ActivityController, call create(), then override min_version_code or latest_version_code to 2, and only then drive the rest of the lifecycle. Under that setup the required dialog should hide btn_later, open the https Play URL and finish the activity. The optional dialog should show "Más tarde", which should close the dialog without finishing. Remote Config is a process-wide singleton, so a second @After hook puts back the defaults that the version checker sets. Without that, later tests would see a forced update.

The notification prompt shows up after a delay. I advance the looper one second and assert there is no dialog. Another second later I expect the "Notificaciones" dialog with "Más tarde" and "Activar" buttons. Pressing "Activar" should request POST_NOTIFICATIONS. After I grant the permission through the application shadow, a new Home should not prompt again. I check that by asserting the latest dialog is still the old one.

The seller logout compares passwordChangedAt in the vendor document with login_timestamp in the vendor_session prefs. There is an edge case I want to cover: a change that happened before the sign-in must not log the seller out. So the first update stamps a time a minute before sign-in and expects no navigation. The second uses Timestamp.now(), the same way VendorUpdateDialogListener writes it. That should produce the Spanish toast, open LoginActivityFirebase with NEW_TASK|CLEAR_TASK, finish Home and clear login_timestamp to 0. The seller intent needs every vendor extra, and the seedSeller helper supplies the code.

No production code changes. I only need new imports: Manifest, View, FirebaseRemoteConfig, ActivityController, Duration, Date and TimeUnit. I will also widen the class comment to mention the prompts and the forced logout.